CommonActivity, UCProgressDialog and NoScrollListview now belong under the app's own com.tormevik.android.bumblebee.app package and its widget subpackage. This task-track screen still imports them from apl.compact and from the ladtask widget package. It should point at the shared app-level classes so it builds against one consistent set.

This activity extends CommonActivity and uses UCProgressDialog, both imported from apl.compact. It also pulls NoScrollListview from com.tormevik.android.bumblebee.app.ladtask.widget. Those classes are being consolidated into com.tormevik.android.bumblebee.app and com.tormevik.android.bumblebee.app.widget. Once the old copies go away, these imports stop compiling. Keeping a ladtask-local NoScrollListview next to a shared one would leave two nearly identical widgets to maintain, so I'm pointing at the shared one rather than keeping the module copy. I'm probably fine with that as long as the class keeps the same simple name and API, but I still need to check.

Only the imports change. The msgutil and util imports stay on apl.compact because those classes aren't moving in this pass. Many sibling activities need the same CommonActivity and UCProgressDialog swap, and any layout XML that names the old NoScrollListview fully qualified needs updating too. I'd want a build of the module plus a launch of this screen to confirm the progress dialog and list still render.